The editor's filter provider also acts as the factory that opens a database in the no-backup directory. Today it does that through interfaces and configuration types with unclear names and positional fields, so it cannot be handed to Room or androidx.sqlite wherever a standard SupportSQLiteOpenHelper.Factory is expected. It should be usable as that standard factory and hand back the framework open helper. It should keep its current behaviour: reject an empty database name and always open in the no-backup directory. The radix check and action-bar height lookup should also use the standard library and resource names.

Right now EditorFilterProvider implements two interfaces, vw and dv1, whose purpose is unclear from their names. The dv1 side gives the method OooO0o(cv1), which reads the context from this provider and the callback and name from cv1's positional fields. It throws IllegalArgumentException when the name is null or empty. Otherwise it builds a new cv1 with the flag set to true and passes that object's five fields, in order, into a vc0. By shape this is exactly SupportSQLiteOpenHelper.Factory.create(Configuration): same inputs, same name check, same "copy the configuration but use the no-backup directory" step. But callers that expect the androidx type cannot accept it, and the next reader has to guess what each field is.

I'll make the class implement SupportSQLiteOpenHelper.Factory directly and turn the method into create(SupportSQLiteOpenHelper.Configuration). The body keeps its structure. It reads config.callback and config.name, and it keeps the empty-name check with the same message. It builds a new Configuration from this.context, the name, the callback, useNoBackupDirectory true and allowDataLossOnRecovery false. Then it returns a FrameworkSQLiteOpenHelper built from those five fields. The old four-argument cv1 constructor filled a fifth field on its own. I'm passing false explicitly, which is probably what that default was, but it deserves a check. The comment about positional order still applies, because FrameworkSQLiteOpenHelper takes its arguments by position as well. Writing the named fields out in that order makes a mistake easy to spot.

Dropping vw changes the other method, OooO00o. It loses its @Override and takes a ComparatorHolder instead of np. It still creates the single-thread ThreadPoolExecutor, so its behaviour stays the same, but every caller that passed an np has to move to the new parameter type. I'll need to search the project for those call sites, and for any code that cast this provider to vw or dv1. I could keep vw to limit the ripple. But an interface whose only job is this one callback adds nothing, and the provider is meant to read as a plain factory.

Two smaller lookups get the same treatment. In the emoji parsing, fl.OooOOOO(16) is a radix validation before Integer.parseInt(hex, 16). CharsKt.checkRadix(16) is the stdlib call with that meaning, and 16 is always valid, so nothing changes at runtime. In getActionBarHeight, oa1.OooO00o is the action-bar styleable array. Using R.styleable.ActionBar matters because the hard-coded index 13 is only correct against that array's order. The comment should name the real array so the next person checks the right thing. Both index 13 and the default of 0 when the attribute is unset stay as they are.

Edge cases I'm keeping on purpose: a null name and an empty name both throw before any helper is built. The context passed on is always the provider's own field, never config.context, so the application-versus-given context choice made in the constructor still holds. The incoming config's flags are ignored, and the helper always uses the no-backup directory.

A test should give create() a configuration with a valid name and check that the result is a FrameworkSQLiteOpenHelper with that name, whose database file ends up in the no-backup directory. It should also check that an empty name and a null name each raise IllegalArgumentException with the existing message. Finally, the test should confirm that the provider can be passed as the openHelperFactory to a Room builder and still compile and open.